PaintUtil is imported from several different packages across the codebase. The boolean flag properties are read through a field name that no longer matches the property class either. Together these keep the display and element code from compiling. The wanted result is one consistent PaintUtil import and the current flag accessor everywhere, so the project builds again.

In BarDisplaySymbol, PaintUtil is imported from app.support.graphics.util. Other classes pull it from shared.util.text.format, common.util, util, util.text and app.support.text.builders. PaintUtil probably now lives in one place, app.util, which makes all of these paths stale. In the same way, needsRedraw reads the persistence flag of OpticalElement through `.value`, while the boolean property now probably exposes `.enabled`. Both mismatches are compile errors, not behaviour changes.

I'll point the import at app.util.PaintUtil and read `persistence.enabled`. The loop over the ten bars and the bars[i].update call stay as they are. The same work has to happen in DotMatrixDisplaySymbol, in the MemoryChip drawing code for isRam, commonAddressLines and isTriState, and in the other files that import PaintUtil. Any remaining `.value` reads on boolean properties still need a search. A build plus a redraw check with persistence on and off should confirm nothing changed.